The code-step test checks that tapping resend during the countdown sends nothing by counting SMS log entries, and that check can pass before any resend would have arrived. It should check what the user sees: the label keeps its countdown text, and after a real resend it shows the waiting message.

Today, after one second the test sees "ارسال مجدد پس از : 59 ثانیه" on txt_send_code. It then clicks the label and asserts at once that backend().smsLog().size() is still 1. The later part of the test has to use waitUntil to see the second SMS arrive, so delivery takes time. A resend fired by the click probably would not be logged yet, and the "no resend" assertion would pass anyway.

I plan to assert on the label text instead, because the UI changes right away when the click is handled. If a click during the countdown is ignored, the text stays "ارسال مجدد پس از : 59 ثانیه". After later(60000), when the label reads "ارسال مجدد کد", a click should at once switch it to "لطفا صبر کنید : 60". That makes the label text itself the proof that a resend started. The existing waitUntil on a second SMS still confirms delivery, and the code entry steps stay as they are.